Several global navigation actions have no factory on the generated directions class, so callers cannot get NavDirections for them the same way they do for other destinations. These are the app update screen, settings, the login screen reached from an auction deep link, a return to the listings that takes the screens above them off the back stack, and opening the run list from a deep-link URL. Each entry point should be available with sensible default arguments and the analytics name it needs.

The directions class groups NavDirections factories in its companion, for example navigationToChangeDealership, which passes a default navigationAnalyticsName. Each factory has a data class that exposes an actionId from R.id and builds an arguments Bundle. Update, settings and the auction-deeplink login have no companion factory. Their direction classes probably exist already, so I only add factories whose defaults match them. For login those defaults are an empty vehicleState, confirmationId 0, auctionId "0", an empty searchQuery, "Login" and sale false. I still need to check the constructor parameter order against ActionAuctionDeeplinkToLogin.

Going home and opening the run list need new direction classes, NavigateHome and ActionGlobalRunList. I write them like the existing ones and do not build an ad-hoc Bundle at each call site, because every other destination goes through this class and the analytics name is set the same way for all of them. NavigateHome carries navigationAnalyticsName with a default of "Browse". navigateHome() takes no arguments, so callers always report "Browse". Clearing the back stack is not something these classes can express. The navigation graph has to define the action with the right popUpTo, and the KDoc only records that intent. ActionGlobalRunList requires a non-null deepLinkUrl and has no default.

Both new classes reference R.id.navigateHome and R.id.actionGlobalRunList, so those ids have to exist in R. The graph also has to declare actions with matching ids and argument names, or navigation fails at runtime. A test should check each factory's actionId and bundle contents. That means "navigationAnalyticsName" equals "Browse" for home and "deepLinkUrl" is passed through unchanged for the run list, and the login defaults end up in ActionAuctionDeeplinkToLogin.